The object maps override the version and field-selection members of ObjectMap as Kotlin properties, which no longer fits the method-based ObjectMap contract. Every map should conform again, returning exactly the same version numbers and field strings, so the mapping layer compiles and behaves as before.

Right now PromoImageObjectMap, like its siblings, overrides currentVersion and fieldsParameter as read-only properties with getters. These return a fixed Int, -185892020 here, and the string "content_format,url". The ObjectMap contract probably declares these as ordinary methods, perhaps because it is Java or is called from Java. A Kotlin property cannot override such a method, so these overrides break. I still need to look at the ObjectMap declaration to confirm the exact signatures.

The fix is to turn each override into a function that returns the same literal, with an Int return for the version and a nullable String for the fields. The values themselves must not change. That means keeping the null in CountryListObjectMap and widening the non-null String in ContentFileObjectMap and LightPromoObjectMap to String? so they match the others. Every ObjectMap implementation needs this edit, not just this file. Callers that read these as properties will need checking too. A test should confirm that each map's version and field string are unchanged.